The RecyclerView binding helpers in the support package, setRecyclerItems, setDotIndicatorValues and setTellUsValues, take their argument typed as an unclear `j_2` type. This makes the helpers hard to read and hard to call from binding classes. They should accept the standard data-binding observable list type that the binding classes now use for the same values, with no change to how each adapter handles those values.

Each of the three extension functions takes a parameter typed `j_2`, which is imported from `androidx.databinding`. Each one checks the RecyclerView's adapter type and passes the values on. setRecyclerItems uses a `when` over the adapter; the comment there says a ProfileLikesAdapter needs the items to be a List, or the cast throws. setDotIndicatorValues calls setImages only when the adapter is a RecyclerViewDotIndicatorAdapter. setTellUsValues acts only on a TellUsAboutYourselfAdapter. The binding classes are moving to `ObservableList` for the same fields, for example BottomDialogBinding's dialog options and the itemList in SuperSearchPaywallBinding. So these helpers should use the same type, or the generated bindings and the adapters will disagree.

I plan to type each parameter as `ObservableList<*>`. The old parameter type declared no element type, and the star projection keeps existing callers working whatever their element type. I will keep the adapter dispatch exactly as it is. An ObservableList is a List, so the ProfileLikesAdapter cast should hold. Still, I need to check that setImages and the TellUs adapter's setters accept this type, and that no caller still passes the old type. A test should confirm that each adapter receives the list and that other adapter types ignore it.